CallGiftTest has its own private helper for finding a shown view by its text inside the gift panel. AppRun already has an equivalent text search, but it is private. Two copies of the same tree walk can drift apart, which makes the tests harder to maintain. The gift test should use the shared search and keep only what is particular to it.

CallGiftTest opens the gift panel and takes the decor view of the GiftFragment's dialog. It then calls its private find(v, text) to reach the "Rose" item and clicks the clickable ancestor. That find does the same thing as AppRun's private findText. It returns null for any view that is not shown, and otherwise checks a TextView's text with contentEquals or recurses through a ViewGroup's children. Keeping a second copy only because the original is private is the duplication to remove.

I will make AppRun.findText public and have the test call AppRun.findText(panel, "Rose"). Then I delete find along with the ViewGroup and TextView imports it was the only user of. The private clickable helper stays because it is particular to this test. The doc comment on find explained why the search starts from the panel's own window rather than the activity: the panel sits beside the loading dialog. I will move that note inline at the call. I am not using app.texts() or a click-by-text helper on AppRun, because those probably search a different root and could land on the loading dialog. Behaviour stays the same. The test should still send exactly one Rose gift, check the sender, see 490 diamonds left, and show a call timer matching 00:dd.